The theatre graph tests cover opening live channels, past broadcasts, clips and the drops query, but nothing checks channel points in a live channel's chat. A viewer with points should be able to open the chat's points drawer, see the channel's rewards, tap one, be asked to confirm, and have the confirmed reward redeemed with the right reward id and cost. Afterwards the drawer should come back. Without a test, a regression anywhere along that path would go unnoticed. I want an end-to-end test of this flow against the fake GraphQL server the suite already uses.

The test class runs a mock web server. For each request other than the ad video, it takes the operationName from the JSON body, records it in a synchronized operations list, and answers from the fixed ANSWERS map, or with OTHER_STREAM for the other channel's stream. An unknown operation gets a 404. Some stream and multi-view answers are held behind latches. This covers opening a theatre, but every test gets the same answers, and the server keeps only the operation names, not what they were asked with. A redemption test needs both: channel-points answers that other tests have no reason to carry, and a check that the mutation carried reward r1 and cost 300.

I'll add a per-test answers map, copied from ANSWERS, that a test can extend. The server will look up from it instead of ANSWERS directly. I prefer this to putting points data into ANSWERS, which would change what every other test sees. Inside the same synchronized block that records the operation, I'll also store the request's variables object under the operation name, last one wins. The test reads that entry under the same lock. Parsing is wrapped in runCatching so a body that is not JSON gives null rather than breaking the dispatcher.

The flow needs several server answers. CommunityPointsSettingsQuery gives a balance of 1000 with points enabled and available. CommunityPointsCustomRewardsQuery returns two enabled, in-stock, unpaused rewards: "Hydrate!" at 300 and "Sing a song" at 900. RedeemCommunityPointsCustomReward answers with a null error. The drawer probably also asks for predictions, community goals, user emotes and subscription products. I'll answer each of those with a null user, or a null current user for user emotes, so none of them 404s and stalls the UI. If I missed one, the drawer-listing wait's failure message prints the texts shown, and the redemption wait's message prints the operations asked, so the gap is easy to find. The enabled-rewards preference has to be switched on first through CommunityPointsPreferencesFile, or the button probably never appears.

There is no chat server in the test, so the chat never learns who the viewer is or what the room's modes are. I'll reach the ChatConnectionController by reflection through liveChatPresenter and chatViewPresenter. Then I'll call onChannelLocalUserChanged and onChannelRestrictionsChanged for channel 42, the way a join would. That is fragile against renames, but it is the same field-walking style the suite already uses. The screen size is pinned to a phone configuration so the drawer lays out predictably.

To find rewards I walk every view under the decor with allViews. I look for a shown TextView whose text equals the title and take its parent as the row. From that row I click reward_container. The confirm button must be shown and must also have a nonzero width and height before I click it. That check matters because the confirmation may animate in, and clicking a zero-sized view could pass or fail at random.

The test should pin down several things. The points button becomes shown. Both rewards are listed. Tapping one shows a confirmation rather than redeeming at once. Confirming sends RedeemCommunityPointsCustomReward with rewardID r1 and cost 300, which proves the tapped reward was sent and not the other. Last, the reward list returns with the confirmation gone. No other file needs to change.